On the devices screen, when I flip a device's switch, the new on/off state is saved to the database and the checkbox state is kept. The device's in-memory switch status is left at its old value, though. Anything else that reads that status, such as a later redraw or another screen opened from the row, sees stale on/off information. The in-memory device should match what was just saved.

In the switch handler in FragmentDevices, turning a device on sets isOnOff, puts "ON" into the ContentValues under DBHelper.mFieldSwitchStatus and calls setIsChecked(true) on the list item. It then shows the brightness controls and restores the seek bar. The off branch mirrors this with "OFF", setIsChecked(false), and hides the controls. Neither branch touches the model's Device_SwitchStatus, so the in-memory object keeps whatever status it was loaded with. It only catches up after a reload from the database, and pull to refresh probably does that.

The fix is to set setDevice_SwitchStatus("ON") or "OFF" on mArrayListDevice.get(relativePosition) in each branch, next to setIsChecked. I'd rather do that than re-query the row after every toggle, which costs a database read for a value we already know. A test should toggle a row both ways and check the model's switch status, the stored column and the brightness controls' visibility.